In MainActivity, several Android framework values are written as bare integer literals. These include the screen orientation codes 1 and 2, the ConstraintSet side codes 6 and 7, a cache color hint of 0, and an SDK level of 32 in the storage-permission checks for the track and backup screens. A reader has to rely on nearby comments or remember the platform constants to know what each number means, and a mistyped number would go unnoticed. The maintainer wants each of these written as the named framework constant, with exactly the same runtime behaviour, so the code reads clearly.

MainActivity computes an orientation from AppLog.getScreenSize. It assigns 2 when the width is strictly greater than the height and 1 otherwise, then branches on orientation == 1 to clone the portrait layout from R.layout.content_main. Further down, when the computed end margin px is positive, it calls constraintSet.setMargin with the literals 7 and 6. Only the trailing comments //end and //start say what those numbers are. The feedback dialog's ListView gets setCacheColorHint(0). The nav_track and nav_backup handlers gate the runtime storage-permission request on Build.VERSION.SDK_INT <= 32. Every one of these works, but the meaning lives in comments or in the reader's memory.

The need is readability and resistance to typos, not a behaviour fix. Each literal already equals a framework constant. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. ConstraintSet.START is 6 and ConstraintSet.END is 7. Color.TRANSPARENT is 0. Build.VERSION_CODES.S_V2 is 32. Replacing each literal with its constant keeps the values identical, so the square-screen rule is unchanged: a square screen still counts as portrait because the comparison stays strict. The margins also still go to the same views: END on R.id.module_distance and START on R.id.main_background. I keep the //end and //start comments; they are now redundant, but harmless.

I considered local named constants or an enum for the orientation. The value already has a platform meaning, though, and reusing the Configuration constants makes clear it matches what the system reports. For the SDK check, I prefer S_V2 over rewriting the test as < TIRAMISU. It keeps the comparison operator and bound exactly as they are, which makes the change obviously equivalent and keeps the existing comment about API 32 accurate. Only one new import, android.graphics.Color, is needed. Configuration and Build are already imported. ConstraintSet is probably already imported too, since the file already uses it for constraintSet.clone, but I will confirm that when compiling.

One edge case: S_V2 exists only when compiling against API 32 or newer. The project's compileSdk probably satisfies this, given the existing 32 check, but it is worth confirming. VERSION_CODES constants are inlined at compile time, so there is no runtime risk on older devices. The orientation variable stays a plain int, so nothing else depends on its type.

No test should see a difference; this is a pure refactor. If layout tests exist, they should confirm three things. Portrait applies for height ≥ width, including square screens. The split margin lands on the end of module_distance and the start of main_background when px > 0. The storage-permission prompt still appears at API 32 and below and is skipped at API 33 and above.